The JSON serializers that choose a deserializer by reading a field like "type" wrap each lookup result in a redundant `(JsonElement)` cast. This is noise that makes the code harder to read. Remove it everywhere without changing which serializer gets picked.

In `RouteSectionSerializer.selectDeserializer`, the "type" field and, for moves, the "move" field are read through `JsonElementKt.getJsonObject(element).get(...)`, and each result is cast to `JsonElement`. A JsonObject's lookup probably already returns a `JsonElement`, so the cast does nothing at runtime. The value is still null-checked before `getJsonPrimitive(...).getContent()` is called. The same redundant cast appears in the sibling serializers: RouteHighlight, BasePoi, RouteSection external links, InfoUrl, Route, the stop-location item serializer, share-cycle info (including the `MapsKt.getValue` call) and NTFloorData. I am dropping the casts in all of them together so the pattern stays consistent.

This is not a refactor into a shared helper. It only removes the casts, so the compiler checks that the types line up. The null handling and the string comparisons stay exactly as they are. The existing tests should still pass: point versus move selection, a missing "type" field, and a missing "move" field should give the same results as before.